The refer-and-earn screen passes bare numbers (-2 and 0) as the duration when it shows error snackbars. Nobody reading the code can tell that one means "stay until dismissed" and the other is meant as a long display. Use the standard Snackbar duration names instead, so the intent is readable and the timeout and error messages behave as expected.

In the network callback of GBMyReferAndEarnActivity there are two snackbar calls. On a 504 response, SmartUtils.showSnackBar gets -2 and a retry action that calls set_ReferBalance. The retry reloads both the balance and the list. -2 is the value of Snackbar.LENGTH_INDEFINITE, so I swap in that name and nothing changes at runtime. The message stays up until the user taps retry.

The other branch looks up a "code"+responseCode string resource and passes 0. In Material's Snackbar, 0 is LENGTH_LONG, so naming it LENGTH_LONG also keeps the same value, and the error message text is not affected. Making the duration clear needs the com.google.android.material.snackbar.Snackbar import. The other option is defining local constants, but that would copy what the library already provides. I should still check that SmartUtils.showSnackBar passes its int straight to Snackbar.make. If it remaps values, using the library names could mislead. No other call sites in this file need the change, though other screens probably use the same magic numbers and could get a follow-up. Since behavior is unchanged, a test only needs to confirm that the 504 snackbar stays up with a working retry and that other errors show the long-duration message.